The Google Pay data source in the payment package no longer compiles. `ApiError` has moved to the shared `errors` package, and the activity provider now exposes the current activity through a getter method instead of a property. The file needs to build again against these relocated and reshaped shared APIs so Google Pay keeps working.

Right now `GooglePayDataSource` imports `ApiError` from `app.errors`. It also reads `activityProvider.currentActivity` in two places: once in `createPaymentsClient`, when it picks the activity for `Wallet.getPaymentsClient`, and once before it switches to `Dispatchers.Main` to start the payment request. The surrounding work has moved `ApiError` to `errors`. `CreateBookingUseCaseImpl` and the new `BookingOutcome` already import `errors.ApiError`. The activity provider has also been reshaped to offer `getCurrentActivity()`. So the old import and the property access both break.

I'll keep this a mechanical update. I'll point the import at `errors.ApiError` and call `getCurrentActivity()` at both sites. The null handling stays the same: a null activity still leads to a null client in one place and a skipped request in the other. I won't add an adapter property or a typealias for the old location, because that would spread two names for one thing. The plain check is a build. A test that stubs the provider to return null and asserts that `createPaymentsClient` returns null would pin down that the behaviour is unchanged.